The kg and reps editors for super sets and drop sets no longer compile now that the shared value view holder base class takes a type argument. They need to build again and keep their current behaviour, so set editing in custom programs works as it did.

KgsViewHolder extends BaseValueViewHolder without a type argument and overrides updateValue(obj: Any?), casting to Number. Since the base class is now generic, that supertype reference breaks. I'll pass Any? as the argument so the existing override signature still matches, rather than narrowing to Number or Double. Narrowing would change what callers may hand in and how the cast failure surfaces. RepsViewHolder has the same declaration and needs the same fix. updateValue(Double) also switches on `set is SuperSet` / `set is DropSet` and then calls updateKg on it. That relies on a smart cast, which probably fails because set is a mutable or open property of the base. Copying it into a local val first makes the cast valid without changing behaviour.

The edge cases stay the same. Any other set type ignores the update. A non-Number argument still throws ClassCastException. A test should confirm that updateKg reaches the right valueIndex for both SuperSet and DropSet, that other set types are left untouched, and that reps behave the same way.